Some click-tracking events in the study module report malformed identifiers, so the analytics backend probably fails to attribute them. On the "learned courses" page, the back and message clicks send a page id with an extra zero ("lsxy0014"), while the module and element ids for the same page use "lsxy014". On the course detail page, the delete-comment event sends an element id missing its leading "l" ("sxy0070110"). These identifiers should follow the same pattern as their neighbours, so the events land on the right page and element in the reports.

The interface StudyStsCfg holds statistics tag arrays, each made of a pageid, a modid, an eleid and a trailing "lsyshopid:" entry. The ids nest predictably: page "lsxy007" has module "lsxy00701" and elements "lsxy00701xx"; page "lsxy013" has module "lsxy01301". LEARNED_BACK_CLICK and LEARNED_INFO_CLICK break this. Their module "lsxy01401" and elements "lsxy0140101"/"lsxy0140102" imply page "lsxy014", but the page id reads "lsxy0014", with one digit too many. COURSE_DETAIL_DEL_COMMENT has eleid "sxy0070110", which lacks the "l" prefix that every sibling on that page carries, from "lsxy0070107" to "lsxy0070113".

These look like typing slips, not deliberate ids. The other page ids near them, lsxy004, lsxy007 and lsxy013, all use three digits. So the fix is to correct the strings in place to "pageid:lsxy014" and "eleid:lsxy0070110". One alternative is to normalise or validate ids at the call site where these arrays are consumed. That would hide the data error instead of fixing it, and it would add logic for what are plain constants. Leaving the constants wrong and remapping on the server is also worse, because the client is where the ids are defined.

Since these are interface constants, every caller picks up the corrected values without change. Before assuming that, I still want to check two things. First, nothing else builds the string "lsxy0014" or "sxy0070110" separately. Second, no dashboard has been keyed on the wrong values; if one has, historical data under the old ids will need mapping on the reporting side. The remaining fields of each array, including "lsyshopid:", stay as they are.

A useful test would iterate over the String[] constants in StudyStsCfg and assert structural consistency. The pageid should be a prefix of the modid number, and the modid should be a prefix of the eleid. Every id value should start with "lsxy". That would catch both kinds of slip fixed here and guard against new ones.